The reward application screen misbehaves in three ways. The plus button can raise the quantity past what the user's points cover, because its first press is checked against the cost of a single unit. The enter button starts an application with a quantity of zero. And for manual-draw rewards, a "not eligible" (SPTL006) reply or a successful application leaves the screen in the wrong state: ineligible users get the instant-draw failure flow instead of an apology. Quantity and outcomes should match the user's points and the draw type.

The plus button's listener compares the user's points against totalPoint + needPoint and only then increments quantity and recomputes totalPoint as needPoint * quantity. If totalPoint is still 0 while quantity is already 1, the first press passes with just one unit's worth of points and jumps to two units. I base the check on quantity instead: points must cover needPoint * (quantity + 1), the cost after the increment. That way it no longer depends on whether totalPoint was refreshed. I also update the comment, since the first press now checks the cost of two units. The enter button resets quantity to 0 before calling applyReward, which probably sends an empty application. Resetting it to 1 keeps it consistent with the new plus check, which counts from one unit.

In the result handling, the manual draw type ("1") shows the used-point alert and reloads details, but it leaves dialogMode as it was. I clear it there, as the SPTL006 branch already does. For SPTL006, sending HANDLER_WHAT_FAIL suits the instant draw ("2") only. Any other draw type should get showSorryDialog, which I still need to check exists and fits here.

A test should use 100 points and needPoint 30 and check that the quantity stops at 3. It should check that with exactly one unit's worth of points, the first plus press is refused. It should check that enter applies with quantity 1. And it should check that SPTL006 leads to the failure message for draw type "2" and to the sorry dialog for type "1".